Several composables build their Row/Column nodes by hand, and each one reaches straight into the ComposeUiNode companion for the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. In the Kotlin helpers this shows up as direct ComposeUiNode references. In the Java screens (event bet UI, expandable components, debug settings) it shows up as Companion getter calls. I want every one of these emission sites to get those callbacks from one shared, statically reachable source. That way the UI module's node wiring lives in one place, and Java and Kotlin callers stay in step.

In ComposeUtils3 the same manual layout emission appears three times: in the empty-state title row, in the column that shows the "styles-betslip-empty" icon, and in the block that emits Start and End. Each one materializes its modifier with mt9.E, calls startReusableNode, then either createNode(ComposeUiNode.Constructor) when inserting or useNode otherwise. After that it pushes the measure policy, the local map and the composite key hash through c47.p with the matching ComposeUiNode setters, calls c47.o, and finally applies the materialized modifier with ComposeUiNode.SetModifier. The only reason this file imports androidx.compose.ui.node.ComposeUiNode is these references.

The trouble is that this node wiring is spread across many call sites in two languages. The Kotlin side names ComposeUiNode members directly. The Java side goes through ComposeUiNode.Companion.getConstructor() and the related getters. If how we create or update these nodes ever needs to change, every site has to be found and edited by hand. I want a single holder, NodeUpdater, that exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as plain static members. Both Kotlin and Java can then write NodeUpdater.X with no Companion hop. In this file I switch the three emission blocks over to it and drop the ComposeUiNode import. NodeUpdater isn't imported here, so it probably sits in the same package. I still need to confirm that before building.

I'm not wrapping the whole emission sequence in a helper function. The call sites differ in their details. Some hold each setter in a local first, and what follows the modifier setter, such as a startReplaceGroup call, varies. A shared function would also change the composable's group structure. Swapping only the callback source keeps the emitted slot table identical, so the change carries little risk.

The main thing to get right is equivalence. NodeUpdater.Constructor has to produce the same node as ComposeUiNode.Constructor, and each setter has to do exactly what its ComposeUiNode counterpart does. Otherwise nodes reused through the useNode path would stop receiving updates, or would receive the wrong ones. The ordering inside each block stays as it is: policy, locals and key hash go before c47.o, and the modifier goes after it. The inserting branch and the useNode branch are also unchanged.

Outside this file, every Java emission site moves to the NodeUpdater fields. That includes EventBetUi, ExpandableComponents and DebugSettingsSections, plus any others I find by searching for ComposeUiNode.Companion.get. In those files the bare ul1.O.getClass() statement ahead of startReusableNode becomes ComposeUiNode.Companion.getClass(). What that statement is for is unclear to me, but I keep a statement in that position rather than remove it. The Java sites that store each setter in a Function0 or Function2 local still compile as long as NodeUpdater's fields have those types. I also need to check that nothing else in ComposeUtils3 still depends on the removed import.

For tests, I would compose each of the three affected layouts in ComposeUtils3 and check two things. First, the resulting layout nodes carry the expected measure policy and modifier. Second, a recomposition that takes the useNode path still updates them, for example when the modifier or a composition local changes. A small unit test should also check that each NodeUpdater member behaves like its ComposeUiNode counterpart: the constructor yields a usable layout node, and applying each setter to a node changes the same property.